The application class misuses the `Stats` class. Once the logo is dismissed, the content width and height go into `Stats.frameCount` and `Stats.fps`. Those fields are named for something else entirely, and the code needs a comment to explain what they really hold. The logo and scene image are released through a method named `dispose`. The content size should live somewhere whose name says what it is, so screen code that reads it stays understandable.

Right now `Application` keeps a `Stats` instance as `console` and creates it during startup. After the logo is released, it copies `GameCanvas.contentWidth` and `contentHeight` into `Stats.frameCount` and `Stats.fps`, and the comment there admits those fields "receive the content width and height". A new `GuiManager` class now exists that holds `screenWidth` and `screenHeight` as static fields, along with `scale` and `setCurrent`, which pass through to `GameCanvas`. The honest fix is to point `console` at `GuiManager` and write the content size into `GuiManager.screenWidth` and `screenHeight`. The other option is to rename the fields inside `Stats`, but that would keep a frame-statistics name on what is really a screen manager, so I'm not doing that.

`OffscreenCanvas` now releases its image through `free(boolean)`, so both the logo teardown and the `sceneImage` teardown in `handleFatalError` need to call it. Both keep passing `false` and nulling the reference afterward, exactly as they do now. The field references elsewhere also move to the clearer names `offsetOfGraphicsX`/`offsetOfGraphicsY` and `focusedWidget`. Every remaining reader of `Stats.frameCount` or `Stats.fps` probably needs a look so it reads `GuiManager` instead. A test should check that after the logo is dismissed, `GuiManager.screenWidth` and `screenHeight` equal `GameCanvas.contentWidth` and `contentHeight`. It should also check that a fatal error still leaves `sceneImage` null with `running` set to false.